The button handlers in our GUI screens send their packets with an extra explicitly built empty array of extra payloads on every call to the server. It does nothing, it makes each handler harder to read, and it forces each screen to import a payload type solely for that empty array. I'd like every screen's button handlers to send their message in the plain one-argument form, and to drop any import that then goes unused. Button ids, packet contents and the local client-side action must stay exactly as they are.

In this shear enchantment screen, each of the five buttons (trident, bow, sharpness, unbreaking, and the back image button) does two things when pressed. It calls PacketDistributor.sendToServer with a new ShearEnchantmentMenuNewButtonMessage carrying an id from 0 to 4 plus x, y and z. Then it calls ShearEnchantmentMenuNewButtonMessage.handleButtonAction locally with the same id. The send call also gets a second argument, new CustomPacketPayload[0], and that is the only reason the file imports CustomPacketPayload.

That second argument is probably the varargs slot for extra payloads sent together with the first. An empty array passed there means the same thing as passing nothing, so the call can just be left off it. Java fills an omitted varargs parameter with an empty array anyway, so what reaches the server should not change. The problem is clutter, not a bug. The same pattern appears in the XP lab help screen (written there as new CustomPacketPayload[]{}), the tool enchantments menu, the neutral potions menu, the shovel enchantments menu, and probably other screens. I want them all cleaned up together so the handlers read consistently.

I could keep the argument and just make it a shared constant, but that still keeps the import and still hides the point of each handler. Dropping it is simpler and matches how the API is meant to be called. I'm not changing anything else: the ids, the message constructors, the order of server send then local call, the button bounds, and the guistate keys all stay as they are. The comment about ids following creation order rather than screen order (unbreaking, id 3, sits above sharpness, id 2) still holds, because no id moves.

One thing needs care. The import can only go if nothing else in the file uses CustomPacketPayload. In this screen, the only uses I can find are these send calls, but I still need to check each of the other screens before deleting their import. If a screen builds a payload another way, or refers to the type in a field or signature, removing the import would break the build. I also need to confirm that sendToServer really is varargs on the NeoForge version we build against, so the one-argument call resolves to the same overload. If it didn't, the compiler would reject the call, which is at least easy to spot.

Because this touches many generated-style screens, I'll search the project for every remaining CustomPacketPayload[ in a send call, so none are missed. I'll also search for leftover unused imports of the type. Other call sites, such as sendToPlayer or broadcast helpers, may use the same pattern. Whether they should be cleaned up too still needs a look, but the request is about the screen button handlers.

For verification, the main check is that the project compiles with no unused-import warnings for CustomPacketPayload. A behavioural test should confirm that, for each button, pressing it sends exactly one message to the server with the expected id and coordinates, and calls handleButtonAction locally with the same id. For this screen that means ids 0 through 4 mapped to trident, bow, sharpness, unbreaking and back. In-game, pressing each button should give the same result as before.